The remote-naming screen, which saves the chosen remote to Favourites and opens the matching remote screen, calls the support library and the ads SDK through short, unclear names such as c, h, i, d_2, b_2 and a_2. These do not match the libraries' public API, so the screen is hard to read and hard to build against the published libraries. The sibling screens are being brought onto the same footing. The screen should behave as it does today, using the libraries' documented API. The key used to encrypt saved remotes should also be labelled with the cipher it is used with.

Today the activity extends a class named only c and reaches its action bar through e().a(), then sets the up arrow, the home display and the title "Edit Remote" through more single-letter calls. The ads setup reads the same way. i.a(...) takes the app id. An h object takes the interstitial unit id and a request built by d_2.a_2().a(). One anonymous b_2 listener reloads in c(), and another reveals the banner in a(). Permission checks go through android.support.v4.a.a_2.a and android.support.v4.app.a_2.a. None of this says what it does, and it does not line up with the names the support and ads libraries publish.

The fix is to use the real types: AppCompatActivity, getSupportActionBar(), MobileAds.initialize, InterstitialAd, AdRequest.Builder, AdListener, ContextCompat.checkSelfPermission and ActivityCompat. I map each call by its role, not just its position. On the interstitial, a.a() used as a guard before a.c() becomes isLoaded() before show(). The listener's c(), which reloads a fresh request, is onAdClosed. The banner listener's a(), which makes the AdView visible, is onAdLoaded. adView.c() in onDestroy is destroy(). The two boolean calls on the action bar follow the usual pattern of setDisplayHomeAsUpEnabled then setDisplayShowHomeEnabled. I could add local wrappers that keep the short names, but that keeps the unclear calls alive. The other activities, such as AvailableRemotes and Brands_AirConditioner, get the same direct conversion, so one idiom across the app is better.

Permissions need care. android.support.v4.app.a_2.a is overloaded here. With a String it is a boolean rationale check, which becomes shouldShowRequestPermissionRationale. With a String array it issues a request, which becomes ActivityCompat.requestPermissions. The public requestPermissions takes a request code, and the current two-argument calls have none, so I pass 1 in both places. The save-button check keeps its either-permission condition: WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE granted is enough to start SaveRemoteTask. I keep the comparisons against PERMISSION_GRANTED and the literal 0 as they are.

In the saving task, a KeyGenerator initialised to 128 bits produces the key bytes. These are wrapped in a SecretKeySpec whose algorithm name is "MD5", then used with Cipher.getInstance("AES") in encrypt mode. The spec's algorithm should name the cipher it feeds, so I change it to "AES". The key bytes are unchanged. The output stays the bare ciphertext with no header, as the existing comment says, and anything that later reads these files should still get the same bytes.

Beyond this file, the other activities get the same import and call conversions. Brands_AirConditioner also moves its zip handling onto ZipFile, isEncrypted, setPassword and Zip4jUtil, and its downloader onto DownloadConfig. The project's build files still need a look to confirm that the support-library and play-services-ads versions on the classpath expose InterstitialAd, MobileAds.initialize with an app id, and the v4 compat classes under the package names I import.

For testing, I want an instrumented check of this screen. The action bar should show the up arrow and the "Edit Remote" title. Saving should run SaveRemoteTask when either storage permission is granted, and should raise a request for both otherwise. I also want a round-trip check that a file written by the save path decrypts back to the original JSON with an AES cipher and the same key bytes. For ads, a test with stubbed ads should confirm three things. The banner becomes visible only after it loads. show() is never called when nothing is loaded. Closing the interstitial triggers a fresh loadAd.